The radio-button handler that picks a DNS server in the server selection screen is cluttered. Each case first assigns a throwaway local string and then copies it into the shared server URL, and one case crams two statements onto the brace line. The handler should be tidied so each choice reads at a glance, with no change in which URL each button selects.

Right now onRadioButtonClicked sets dnsSelected from the clicked RadioButton's checked state and switches on the view id. In each of the five cases, rb_dns0 through rb_dns4, when dnsSelected is true it puts a literal into the local dns and then assigns dns to DnsConfig.serverUrl. The local does nothing except carry the value across one line. The rb_dns4 case is formatted differently from the rest, with the assignment sitting on the if line, and rb_dns0 has a stray space before its semicolon. I'll drop the local and assign each literal straight to DnsConfig.serverUrl, putting rb_dns4 in the same shape as the others.

I'm not turning this into a lookup table keyed by id. That would be a bigger change for five fixed entries. The cleanup has to keep behaviour identical: each button maps to the same URL as before, an unchecked state leaves serverUrl alone, and an unknown id falls through untouched. A test should click each button and check that serverUrl holds the matching string. It should also check that an unchecked view does not change serverUrl.